Logging in this popup (and around the app) goes through a mix of loggers: LogUtils in one callback, Logger2 in others. We want every log call here sent through the one shared logger, so output is handled the same way and the older loggers can eventually go away.

Right now SharePopup logs the share failure in onError with LogUtils.d. saveNetWorkImage logs the download URL with Logger2.e before the empty check, and logs "onBitmapFailed" in onLoadFailed with Logger2.e before the failure toast. LogUtils or Logger2 calls also appear in ShareDialog, ShareHelper, GlobalQuotationFragment and ForeignExchangeRichHomePageActivity. I am moving all of them to Logger3. I keep the same method names, d, e and dTag, and the same tags and messages. Only the receiver changes, so the log text stays identical and control flow is untouched. The toast and the TextUtils.isEmpty guard stay exactly as they are.

The imports in each file need updating. In ForeignExchangeRichHomePageActivity, swapping the LogUtils and Logger2 imports one-for-one leaves Logger3 imported twice. That duplicate single-type import probably compiles, but it is worth a look and a cleanup. I still need to confirm that Logger3 exposes d, e and dTag with matching signatures. There is little to test beyond a clean build and checking that the tagged messages still appear in logcat.